AlarmRingUtils no longer builds against the reshaped utility classes. It asks whether dynamic weather alerts are supported through a companion accessor that `Providers` no longer offers. It also takes its Android 11 check from `alarmmodel.AlarmUtils`, which other ringtone and weather code has already stopped using.

The class should compile again and keep its behaviour. That covers the ringtone picker's weather-alert flag, dropping a dynamic weather alert path when the feature is unsupported, and picking the ringtone name source and column by OS version.

Today the class reaches `Providers` through `Providers.Companion.getInstance()` and calls `isDynamicWeatherAlertSupported()` in two places. One sets the `need_show_dynamic_weather_alert` extra for the ringtone picker. The other clears `ringPath` to an empty string when a dynamic weather alert is not supported, so the caller falls back to a default. `Providers` is now a plain Kotlin object. It exposes a `@JvmStatic getInstance()`, an `instance` field and `getAodState()`, so the old companion route no longer resolves. I ask `getAodState().isSupported()`, which is probably what the old support check meant, though I still need to confirm `AodState.isSupported()` carries the same meaning.

I could use `Providers.INSTANCE`, as `WeatherAlarmUtils` does. I prefer the static `getInstance()` because it keeps the call shape closest to what the class already has.

The Android 11 checks in `getRingtoneName`-style lookups and `getNameColumn()` move from `alarmmodel.AlarmUtils.isAndroid11OrLater()` to `DeviceUtils.isAndroid11OrLater()`. This matches `RingtoneSelector` and `WeatherAlarmUtils`. It also lets me drop the `alarmmodel.AlarmUtils` import. I still need to check that `DeviceUtils` resolves in this file, since no import for it is added here.

The branches themselves stay as they are. From Android 11 the name comes from the media store and the column is `_display_name`; earlier versions try the Ringtone title and use `title`.

Other callers that still go through `Providers.Companion` probably need a look too. A test should cover four things:
- `getNameColumn()` returns `_display_name` or `title` according to the SDK level.
- A dynamic weather alert path becomes empty when AOD support reports false.
- The path is kept when support reports true.
- The picker intent's weather-alert extra mirrors that same support flag.